The fragments still type their loading indicators as the app's own progress.ProgressIndicator. We want them to use Material Components' progress indicators, so the screens share the standard look and behaviour and no longer depend on the in-house progress widget.

AddReviewFragment holds its spinner in a public progressBar field typed as progress.ProgressIndicator. The same field type appears across the other fragments: login, forgot password, change password, reviews, order details, order history and the product base. So the migration has to be consistent across them. In this file I change the import and the field type to Material's BaseProgressIndicator. I pick the base class rather than a concrete one such as LinearProgressIndicator or CircularProgressIndicator, so the field can hold whichever concrete indicator the layout provides.

The layouts probably also need to switch the progress_bar view to a Material indicator. Otherwise findViewById or the assignment into the field would fail with a ClassCastException at runtime. Any calls on progressBar that were specific to the old widget need checking against the Material API. Show, hide and visibility handling are the likely suspects. A test should open the add-review screen, start a submission, and confirm that the indicator appears and then hides when the request finishes.